The hand-written serializers, including the one for PlacesMapPreviewButton, rely on app-level helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) to make child serializers nullable and to return an empty type-parameter array. Those helpers tie serialization code to unrelated compose utilities. The serializers should rely only on kotlinx.serialization's own facilities, while their behaviour stays the same.

At present, PlacesMapPreviewButtonSerializer2.childSerializers wraps the lazily resolved serializer from PlacesMapPreviewButton.lazySerializers[0] with ComposeUtils2.unwrapSerializer. It is used where the element is nullable, so it probably just produces the nullable serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The same pattern repeats across many serializers: DivKitBottomDialogPayloadData, FooterV2, PictureWithScale, MiniSnippetMeta, InformerLeft, SearchInfoMetaPayload and others. kotlinx.serialization already provides BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for these two jobs, so I will call those directly instead of keeping the indirection.

The risk is semantic drift. I still need to check that unwrapSerializer really wraps the serializer as nullable and does nothing else. getNullable returns the serializer unchanged if it is already nullable, so I should confirm the old helper behaves the same way. Element order and indices in childSerializers must stay the same. A test should round-trip a PlacesMapPreviewButton with the field null and with it present, and assert that the descriptor marks element 0 as nullable.